The store list test for a chosen address only proves the negative case. It picks 云南省/昆明市/五华区/华山街道 and 人民中路10号, then asserts that the store list stays empty, on the assumption that AMap's geocoding can't be reached from tests. That leaves untested the main thing a user does: choose an address and see the nearby stores. Geocoding is now answered by a stub, so I want coverage of both paths. A known address should list stores nearest first. An address AMap doesn't know should list none.

The current test, aChosenAddressGoesToTheMapWhoseGeocodingCannotReachAMapHere, starts at ServiceMoreActivity and opens StoreInfoActivity. It clicks tv_address to reach StoreChooseAddressActivity, opens the region popup, and clicks through 云南省, 昆明市, 五华区 and 华山街道 in rv_region, calling settle() before each click. It then types 人民中路10号 into et_address, presses btn_determine, checks the combined text in tv_address, settles, and expects zero items in rv_store_list. Its comment says the geocoding service is not reached. I'm assuming the stubbed server now answers AMap geocoding, so whether stores show up depends on whether the stub knows the address. I haven't confirmed that in this file and still need to check the stub's data to get the right address and store names.

There are two scenarios and they differ only in district, street and address text, so I'll extract the navigation into a private static helper. Call it chosenAddress(district, street, address). The first two regions stay fixed at 云南省 and 昆明市, since both cases sit in Kunming. The helper does the settle() after confirming, which covers the geocode request and the store request that follows it, and returns the StoreInfoActivity. I'm not writing two near-copies of a long test because that would duplicate the popup walk. Making all four regions parameters would add noise the cases don't need.

The positive test uses 盘龙区, 拓东街道, 北京路200号. It first checks that tv_address reads 云南省昆明市盘龙区拓东街道北京路200号, which keeps the old address-concatenation check. It then uses the existing assertStores helper to require the stores in this exact order: 示例药房盘龙店, 五华店, 官渡店, 西山店, 大理古城店. Checking the order is what shows the list is sorted by distance, with the same-district store first and the Dali store last. Checking only the count would miss that.

The negative case keeps 五华区/华山街道 but uses 人民中路99号, presumably an address the stub doesn't recognise, and expects an empty list. The address-text assertion moves to the positive test only, and the negative test checks only the empty adapter. One edge case to confirm is whether an unknown address leaves the list empty or shows the empty-content view. I'm asserting only the adapter count, as the old test did.